The device test screen does not match the current PinsBLE library's API. The library's result type now carries a second type parameter for the error, and the bound device on PatientProgrammerService is read through an accessor method instead of a property. The screen needs to build and keep behaving as before: it checks the binding, connects when needed, and runs the telemetry check.

Right now the connection coroutine in PinsDeviceTestActivity declares telemetryResult as PinsBLEResult<Any>? and starts it at null. The comment says the connect only happens when the programmer has not been connected, and without a bound device the result stays null so the check aborts. checkBind reads PatientProgrammerService().bindDevice as a property. Both forms break with the library's current API. The result type now takes an error type parameter, so I'm declaring it as PinsBLEResult<Any, PinsBLEError>? and importing PinsBLEError from the utils package. The bound device is exposed through getBindDevice(), and the other activities are moving to that same call, which keeps them consistent.

I'm keeping this to the types and the accessor, not reworking the flow. The null-means-abort logic, the Default dispatcher and the visibility toggle on mNoBindCl all stay as they are. I still need to check that every place that assigns or reads telemetryResult accepts the two-parameter type, and whether any success or failure branch matches on the error type. For testing, the screen should compile. With no bound device it should show mNoBindCl and skip the connect. With a bound device the check should still run once the result comes back non-null.